The data-binding implementation classes import a click-listener helper from a bare `callback` package instead of the app's own callback package. They should all use the project's generated click-listener type so that the bindings compile against one consistent listener interface.

This binding imports `callback.ClickListener`, implements its `Listener` interface, and builds the share-button listener as `new ClickListener(this, 1)`. Other bindings import the same class but are not consistent with it. The group admin binding implements `ClickListener.Handler`, not `Listener`. Some bindings override `_internalCallbackOnClick` where others use `onClick`. A few pull `R` from unrelated libraries. The fix is to point every binding at `com.lm.leapacc.generated.callback.OnClickListener` and its `Listener` interface. Each one keeps the same source ids, so the switch branches in its callback method still match.

For this file the change is only the import, the `implements` clause and the listener construction. The class comment already says clicks are routed to `onClick`, so that method name probably already matches. Across the project I need to rename `_internalCallbackOnClick` to `onClick` where it still appears and fix the stray `R` imports. Some view-model field references probably need realigning too, and the remaining bindings still need a look. The test that matters is a clean build, then tapping the share button and confirming id 1 still reaches `onClick`.